The profile screen accepts a birth date that is in the future as long as it falls less than a year after today, because that still counts as zero elapsed years. Saving such a date should be refused with the "Birth date must be in the past." dialog.

Today the save path takes birthDt, computes yearsElapsed with Years.yearsBetween from the birth date to the current UTC date, and rejects the date only when that count is below zero. yearsBetween gives whole years, so a birth date a few days or months ahead yields 0, not a negative number, and the check lets it through. Only dates at least a year in the future are caught. The fix is to compare the dates directly: reject when birthDt is after currDt's time. That is simpler and exact, rather than falling back to comparing days or months with Joda.

yearsElapsed is still computed and probably used further down, so I keep it and correct the comment that claimed a future date gives a negative count. Today's own date should still pass. A test should pick a birthday a short time ahead in the PickerFragment, save, and expect the dialog text and no stored change. A past date should still save.